Routes from the generated route tables never reach the router, so opening their paths fails. The only log entry is the message also written for a table absent from the build. RouterHub should return every table's routes, whichever module produced the table.

RouterHub loads each table by class name with Class.forName and newInstance, then casts the result to RouteTable before calling routeList. The generated VallenixRouter_* classes do not implement RouteTable, though. Some implement RouteRegistry and others DataProvider. The cast throws, the catch swallows it, and the log shows the same message it writes for a missing class, so the mismatch goes unnoticed. RouterHub is itself declared as a RouteProvider, and that interface already declares routeList. So I will cast to RouteProvider and drop the RouteTable import. I will not add casts for each of the three interfaces, because that only preserves the split.

Every generated table must then implement RouteProvider. That means account, scan, share, address, _app, pay and the rest. The generator's template probably needs a look too, and so do any remaining users of RouteTable, RouteRegistry and DataProvider. A test should check that new RouterHub().routeList() includes entries from tables that used each of the old interfaces, such as the account and pay tables.